On the login screen, tapping QQ login when a QQ session already exists only logs out and never shows the login, so a second tap is needed. A failure while parsing the WeChat token response leaves the loading dialog spinning forever. The dialog can also leak when the activity is destroyed. Login should proceed in one tap, and the dialog should always close.

In the QQ branch, when mTencent already holds a session, the else path calls mTencent.logout(mContext) and stops there. The user taps QQ login and nothing visible happens. I'll have that path call mTencent.login(this, "all", loginListener) right after the logout, the same call the other path makes. That gives a fresh authorization instead of reusing a stale one. It also means the existing loginListener handles both cases.

For WeChat, when the token JSON fails to parse, the JSONException catch only prints the stack trace. The loadingDialog shown earlier stays up, because GetWXUserInfo never runs and nothing else dismisses it. I'll dismiss it in that catch, guarded by null and !isFinishing() as elsewhere. In onDestroy, though, the !isFinishing() guard is wrong: a destroy that follows finish() has isFinishing() true, so the dialog is skipped and the window leaks. The null check alone is enough there. A test should check a single tap logs in while a session exists, and that a malformed token response and a destroy both clear the dialog.